The coroutine exception handler in ExceptionHandlers is written against short, unclear names: the handler key, its base class, the crash reporter and the logger all use cryptic identifiers. Nobody can tell what it depends on, and it does not line up with the rest of the app. It should be readable and use the real library APIs, with the same behaviour: record each uncaught coroutine failure in crash reporting, log it, and never rethrow it.

Right now the static block reads CoroutineExceptionHandler.f into an unused int and takes its key from CoroutineExceptionHandler.a.a. The local ReportingHandler class extends j.m.a, its constructor takes a j.m.f_2.b_2, and handleException takes a j.m.f_2 context. Inside, it wraps the throwable in CoroutineException, passes it to b.g.c.k.e.a().b(...), and then logs the raw throwable through p.a.a.a(...). From how they are used, these look like the coroutine element base, the context key, Crashlytics and Timber, but the names alone say nothing. The same renaming is under way in DateUtils, DateTypeAdapter and BaseSecureActivity, which now use FirebaseCrashlytics.getInstance().recordException and Timber.e, so this file should match them.

I'll have ReportingHandler extend AbstractCoroutineContextElement, take a CoroutineContext.Key<?>, and override handleException(CoroutineContext, Throwable). It will get its key from CoroutineExceptionHandler.Key. The unused int goes, since nothing reads it. The behaviour must not change. The failure still goes to FirebaseCrashlytics.getInstance().recordException wrapped in CoroutineException. Timber.e still receives the unwrapped throwable. Nothing is rethrown. Imports for Crashlytics, the kotlin.coroutines types and Timber need adding. A test should install exceptionHandler in a scope, fail a launched coroutine, and check three things: one CoroutineException reaches the reporter, the original throwable is logged, and the handler's key equals CoroutineExceptionHandler.Key.